The built-in relational operator factories still take their parameter scope as an `ExpressionContext`. Callers now pass scope as a chain of contexts. GROUP and every sibling factory should accept that chain, so that operators see enclosing scopes and the whole operator family compiles against one signature.

Today `GroupFactory.create` accepts an `ExpressionContext` as `parameterScope` and passes it straight into a new `GroupOperation`, together with the token lists, owner, local variables and flags. AGGREGATE, JOIN, JOIN USING, LEFT JOIN, RENAME, RESTRICT, PACK, PROJECT and MINUS USING all override the same `create` from `BuiltinOperator` with the same parameter shape. That makes the scope type a single interface-wide decision, so I can't change GROUP on its own.

I am changing the declared type to `ContextChain` and leaving the forwarding call alone. That works only if the `GroupOperation` constructor, and the constructors behind the other factories, also accept a `ContextChain`. Those constructors and the `BuiltinOperator` interface still need a look, because they are where any real scope walk happens.

Casting a chain back to a single context at each factory is the obvious alternative, but it would quietly discard the outer scopes, which defeats the reason for the change. A test should group a relation whose parameter expression refers to a name defined in an enclosing scope, and check that it resolves. It should also check that ordinary local-only grouping still gives the same result.